The notification event reporter declares its delivery and interaction confirmations as returning `a_2`, a type whose meaning is unclear. They should return the standard RxJava 3 `Completable`, consistent with the rest of the notification package, so callers and implementers can understand and compose the result.

Today `confirmDelivery` and `confirmInteraction` take the message, device token and timestamp. They build a `DAPStatusReportRequest` from the unchanged timestamp and either `DELIVERED` or `OPENED`, and hand back the service call's result typed as `a_2`. Nothing in that name says what the value is. The neighbouring `NotificationRegistrationRepository` in the same package is moving to RxJava 3's `Completable` and `Observable`. That makes RxJava 3 the right choice here too, rather than `io.reactivex`, which the poi and content files use. Mixing the two versions inside one package would force adapters at every boundary.

The method bodies stay as they are; only the import and the two return types change. The overrides must still match `RemoteNotificationConfirmer`, so that interface probably needs the same return type, and I still need to check it. The service call that produces the result must also really return an RxJava 3 `Completable`. Tests should pin down that delivery sends `DELIVERED` and interaction sends `OPENED`, both with the timestamp passed through unchanged. They should also check that completion and errors from the service reach the caller unchanged.